Square images larger than 256 pixels are never scaled down before blurring, unlike landscape or portrait images of the same size, so they probably take the slower full-size path. Large square images should be scaled down just like non-square ones, keeping their aspect ratio.

In `BlurImageRequest`, `blurWidth` starts at 0 and stays 0 when no scaling is wanted, which marks that case later on. The first branch needs `width > height`. Its own comment says the other branch also needs a strict inequality. So when width equals height, neither branch runs and the image is handled as if no scaling were needed, whatever its size. A 1024x1024 image is therefore probably blurred at full resolution, while 1024x1000 is cut down to about 256 wide.

The smallest fix is to make the landscape branch take ties by using `width >= height`. It already sets `blurWidth` to 256 and computes `blurHeight` from the ratio, which gives 256x256 for a square. The `width > 256` part stays strict, so a square of exactly 256 or smaller still counts as needing no scaling. I could instead change the portrait branch, but taking ties in the first branch is enough, and the comment needs rewording to match.

A test should check that a 512x512 bitmap is scaled to 256x256, that a 256x256 one is not scaled, and that non-square results are unchanged.